The cloud info list adapter can crash when it is bound before any data has been supplied. It can also crash when the adapter's stored context is missing. The list should still render safely in those cases, showing nothing until items arrive.

Right now `items` in CloudInfoRecyclerAdapter starts out null. It only gets a value when a list is handed in. Any code path that asks for the count or reads items before that probably throws a NullPointerException. I'll check getItemCount and the setter to be sure. Starting the field as an empty ArrayList means an unpopulated adapter just reports zero rows. I prefer that to adding null checks at every access point. It's one place to change and keeps the other methods simple.

onCreateViewHolder inflates PersonItemLlBinding with the `context` field, which may be null or stale depending on how the adapter was built. The parent ViewGroup always has a valid, correctly themed context. So I'll inflate from parent.getContext() instead. The `context` field stays for any other uses, and those still need a look. A test should bind an adapter with no data and confirm a zero count. It should also confirm view holders inflate with a null context.